The carrom challenge worlds are full of bare numbers for piece kinds and states: a goti's type 0, 1 or 2, goti states 0, 1 and 2, striker states 2, 3 and 4, striker side 0, player 0, and the 0.5 and 0.4 radii used when sweeping collisions. Readers have to guess what each means, and the comments even disagree on what colour type 0 is. I want these worlds to read in terms of queen, black and white pieces, moving, idle and pocketed states, and the bottom side, with game behaviour left exactly as it is.

Right now this world builds the board with Goti constructors that take a bare type: 0 for the centre piece, 2 for four pieces and 1 for nine more. Apart from queen, each piece's variable name just repeats the type, as in type2A or type1C. The collision code then branches on more raw integers. striker.state != 2 gates the goti check, state 3 means the striker fell into a pocket, and state 4 means it has stopped. For gotis, state 0 means moving, 1 pocketed and 2 idle. The lose flag is set whenever a type 1 goti is involved in a hit. The sweep probes are built with radius 0.5 for the striker and 0.4 for a goti.

None of this is wrong, but it is hard to follow. The comments carry the meaning ("type 1", "state 2 goti"), and even across the challenge worlds they disagree. WorldChallenge5 calls index 0 "the white goti" and its type 2 pieces "Red". The real mapping is queen for 0, black for 1 and white for 2.

I'll replace every literal with a named constant on the owning class. For goti type, that means Goti.GOTI_TYPE_QUEEN, GOTI_TYPE_BLACK and GOTI_TYPE_WHITE. For goti state, it means GOTI_STATE_MOVING, GOTI_STATE_POCKET and GOTI_STATE_IDLE. The striker gets STRIKER_STATE_MOVING, STRIKER_STATE_POCKET, STRIKER_STATE_STOP and STRIKER_SIDE_BOTTOM. The two radii become Striker.STRIKER_RADIUS and Goti.GOTI_RADIUS, and the player number becomes Player.PLAYER_ONE. I'll also rename the local pieces to whiteA…whiteD and blackA…blackI, and reword the lose-flag and generateLevel docs in colour terms. I considered turning type and state into enums, which is what the repeated switch-on-number style seems to invite. But type and state are plain int fields compared with == all over the update and collision paths, and the Goti constructor takes an int. An enum would ripple through every world and the renderer for no change in behaviour. Static final ints with the current values keep this a pure readability change.

The main edge case is getting a value wrong, because the logic depends on exact numbers. The collision sweep relies on the probe radius matching the piece, so STRIKER_RADIUS has to be 0.5f and GOTI_RADIUS 0.4f. Swapping GOTI_STATE_IDLE and GOTI_STATE_POCKET would quietly let pocketed pieces collide. Mixing up STRIKER_STATE_POCKET with STRIKER_STATE_STOP would break the striker-at-rest branch. The queen must still be added first so it sits at index 0, and the level must still add nine black pieces so that lose triggers the same way. I'll keep the insertion order and coordinates untouched. Several inline comments still say "state 0" or "state 2". They stay accurate under the mapping, but they probably deserve a later pass. The redundant "Either goti being type 1 sets lose" comment can go, since the code now reads that way.

This has to be consistent across the other challenge worlds. WorldChallenge2, 3 and 5 use the same literals and need the same substitutions so they don't drift apart. The constants must be defined in Goti, Striker and Player with exactly the values the literals used. I still need to check the renderer and any other place that reads type or state, since other code probably relies on the same numbers.

A test should pin the constant values themselves: queen 0, black 1, white 2, goti moving 0, pocket 1, idle 2, striker moving 2, pocket 3, stop 4, bottom side 0, and radii 0.5 and 0.4. It should also check that a freshly built world has the queen at index 0, four white and nine black gotis, and lose false after resetLevel.